Every caller of MyApplication.getApplication() has to cast the result back to MyApplication before using it, as CapitalRecordActivity does twice. The accessor should hand back the app's own type directly, so callers can drop the redundant casts and the code reads cleaner.

Today getCapitalRecord and setData both fetch the application object and then cast it to MyApplication before reading getDigitalid and similar fields. The cast is there because getApplication() is probably declared to return a more general type, such as Application, so each caller repeats the same downcast. The fix belongs in MyApplication itself. I narrow the declared return type of getApplication() to MyApplication, then remove the cast at each call site. That is better than keeping a cast-wrapping helper in every activity.

Behaviour in this activity stays the same. The empty-id check still sends no request and only shows a toast, and the Gson null path still ends in the JSON error toast. Other callers across the project probably carry the same cast, and I should clean those up too. Leaving them is harmless, since a redundant cast still compiles. No new test is really needed beyond confirming that the project builds and that the capital record screen still loads.